The music service crashes when a screen pauses after its player has been released, for example when a new screen pauses before its service connects. Switching tracks also leaves the old player's resources held. Pausing should be harmless in every state, and a track switch should free the old player.

When pause throws because the player is in the wrong state, the service tries `mMediaPlayer.prepare()` as a recovery step. It catches only `IOException`. A released player throws `IllegalStateException` from prepare as well, and that escapes and takes the app down. The controller's release path ends with the player in END, so a later `onPause` hits this. `MediaPlayer` has no public state query to check first, so the simplest fix is to catch `IllegalStateException` in the same catch clause.

In `playMusicForSrc`, the code stops and resets the player and then replaces `mMediaPlayer` with `MediaPlayer.create(...)` without releasing the old one. Calling `release()` before that frees it. Reusing the player through setDataSource would also work, but it changes more of the flow. The comment on `setOnPreparedListener` says the listener may never fire after `create()`. I want it to say the prepared event probably arrives through the looper after the method returns and then starts playback. A test should release the player, turn on emulated invalid-state behavior, and check that `MusicPlayController.onPause()` does not throw.